The device-model helpers cannot tell apart the b2 flip line, the regional b5 and e5 variants (everything except the "q" builds), or phones whose cover screen is mounted upside down. Callers need these checks so each device can take its own behaviour, such as the b2 front-screen dismiss wave.

The class already answers model questions through helpers such as isFoldable and isFolderType, and it exposes a static modelName that the new checks can match by prefix. Nothing tells a b2 flip from other flips, or a regional b5 or e5 build from its "q" sibling. A prefix test like modelName.startsWith("b5") would wrongly include b5q devices, so the variant checks must rule out "b5q" and "e5q" explicitly. For cover rotation I read the "ro.cover.rotated" property through SemSystemProperties with a default of "0" and treat only "1" as true. That way devices that lack the property fall back to not rotated.

Callers elsewhere, probably the front-screen dismiss animation and the orientation handling, still need to call these helpers. Tests should check that b5q and e5q names return false and that other b5 and e5 names return true. They should also check that any "b2" prefix matches, and that an empty or missing property means the cover is not rotated.